The device settings class keeps its database manager only through a weak reference. Each method checks that the reference is still alive and then reads it again for every database call. Garbage collection can clear the reference between that check and a later read. The method then fails with a NullPointerException, or in a delete-then-insert sequence it deletes the row and never inserts the new one. Every method in this class should use one live manager from start to finish, so these intermittent crashes and lost settings stop.

Every method in DeviceSettingCrud starts the same way. It tests `databaseManager == null || databaseManager.get() == null`, builds a new DatabaseManager wrapped in a WeakReference if needed, and then calls `databaseManager.get()` once or twice more to do the work. The class comment explains the weak reference: the manager holds the Activity, and the reference should not keep it from being collected. The check and the later uses are separate dereferences, though. Nothing strong holds the referent in between. When a manager is freshly created inside the if-block, the only thing keeping it reachable is the weak reference itself, so it can be collected almost at once.

The result is a real failure window. In cleanTable, getCount, getDeviceSetting and the update methods, the later `get()` can return null and throw. In getCount and getDeviceSetting that happens inside a try block. In the update methods it is caught and shown as a toast, so the setting silently does not change. The set methods are worse. setDeviceSetting, setSplashTimeSetting and setPass call `get()` for the delete and again for the insert. If the reference clears in between, the table has just been emptied and the insert throws. The user loses the stored settings, and there is no try block to catch it.

My fix is to read the reference once into a local DatabaseManager. If that local is null, I create the manager, assign it to the local, and publish a new WeakReference to it. Every call afterwards goes through the local. The local is a strong reference for as long as the method still needs it, so the manager cannot disappear mid-operation. The field stays weak, so the Activity is still not pinned after the method returns. That is the goal the existing comment states, and I update the comment to describe the local. Making the field a strong reference would remove the problem too, but it goes against that stated intent, so I am not doing it. A shared private helper returning the manager would cut the repetition. I keep the pattern inline so the edit stays mechanical and matches the same fix in the sibling classes.

The same double-dereference pattern exists elsewhere. GlobalSettingsCrud.setIp has the identical check-then-get shape and gets the same treatment. Its getIp already creates a new manager each call, so there it only needs a strong local, plus closing the helper when done. Other CRUD classes in the project probably repeat the pattern and still need a look.

This change does not alter behaviour that the comments already describe. getDeviceSetting still returns null for an empty table. setSplashTimeSetting still drops the stored pass, and setPass still resets splash_time to its column default. The update methods still do nothing on an empty table. Those behaviours stay as they are; this change is only about reference lifetime. The static cursor and newReg fields are also untouched.

A test cannot reliably force collection at the exact moment, but it can pin down the rebuild path. Since `databaseManager` is package-visible, a test in the same package can set it to a WeakReference to null, or to one that has been cleared. It can then call setDeviceSetting and read the values back through getDeviceSetting. The test should check that both fields survive and that getCount reports exactly one row. Repeating this across many iterations with allocation pressure and explicit gc hints adds some confidence that the delete-insert pair never leaves the table empty.